The feedback reply dialog no longer fits the rest of the app. It refers to an image-picker contract and a loading-dialog class whose names are unclear or out of date, and it uses binding field names that the reply layout binding no longer has. The helper that posts replies also cannot reach the dialog's view model or reply flag. Submit results can arrive off the main thread, yet they dismiss the loading dialog and show toasts. The wanted outcome is a reply dialog that builds against the current layout, dialog and picker APIs, and handles results safely on the UI thread.

Right now `ReplyDialog` registers its image picker with a contract imported as `d.e_2`, and it is unclear what that is. It builds its progress indicator from `widget.LoadingDialog` and calls `setHint`. It reads `replyFeedBackEditInput` and `editCount` from `ReplyFeedbackBinding`, and it attaches the grid's item listener through a method called `j`. `SubmitFeedBackFragment` already uses `dialog.LoadingDialog`, and the reply helper now reads `binding.editInput`. So the dialog has to move to the same names: `editInput` for the text box, `counting` for the character counter, `dialog.LoadingDialog` with `setMessage`, and the standard `addOnItemTouchListener` on the RecyclerView.

For the picker I'll use `ActivityResultContracts.GetContent()`, the same contract the submit fragment is switching to. That keeps the two screens consistent. `ImageActionListener` is passed as the callback, so it probably needs to take the `Uri?` that this contract returns. I still need to check that. Registration stays in the field initializer, because the launcher has to be registered before the fragment is created, as the existing comment says.

`ReplyTask` reads `dialog.viewModel` and `dialog.binding` directly, and it probably needs `isReply` as well. So I'll change `viewModel` and `isReply` from private to internal. That opens them to the helper classes in this module without making them public API. The alternative is to pass them through constructors, but that would mean changing every helper that is built with `this@ReplyDialog`. The submit fragment is taking the internal route too.

The threading issue is the riskiest part. The view model pushes results through `subject`, and the `doOnNext` right after `hide()` dismisses `mLoadingDialog`. The subscriber then shows a toast. If the network work emits on a background thread, both calls touch views from the wrong thread. I'll put `observeOn(AndroidSchedulers.mainThread())` right after `hide()`, so the dismissal and the code-200 check both run on the main thread. Placing it later would leave the dismissal exposed. Because the subscription is set up before `mLoadingDialog` is assigned, I should check that nothing emits before `onViewCreated` finishes. The subject is probably a PublishSubject that only emits after a submit, and with `observeOn` any emission is posted to the main thread anyway.

Behaviour should otherwise stay the same. The counter still formats `%s/500` and colours the count. The filter still fires when the length is over 500. Code 200 still means success, and any other code shows the server message. The dialog now sits on the `disposables` subscription path with the scheduler in place. The text-change stream only gets the `editInput` rename here.

Tests should check a few things. A result emitted from a background thread should dismiss the loading dialog and toast without a thread violation, which I can do by swapping the main-thread scheduler with RxAndroidPlugins. Code 200 should trigger the success path, and a non-200 result should show the server message. Typing more than 500 characters should update `counting` and trim the input. The picker should launch `GetContent` and send the chosen Uri into the image adapter.